The topics collector adds the broker's topics to its observable collected-topics list straight from the MQTT client's callback threads. A list view in the UI is bound to that list, so JavaFX changes happen off the FX application thread, which can corrupt or break the UI. Every update to the collected topics should happen on the FX thread, and a test should guard this.

At the moment TopicsCollectorService documents that Paho callback threads add to collectedTopics and the FX thread does not. The list is created lazily so callers can bind to it, and the received-messages view binds its collectedTopicsListView to it. That means every arriving topic changes a bound ObservableList from a foreign thread, and ListView listeners then run off the FX thread. The fix I want is to keep receiving topics on the Paho thread but hand each add over to the FX thread with Platform.runLater. I don't want to synchronize the list instead, because the problem is the thread that listeners run on, not lost updates. While in there I also want cancel to close the client after disconnecting.

The existing TopicsCollectorJobTest only waits for the list to equal "/c", "a/1", "b/2". It would pass even with adds from other threads. So in the test I'll attach a ListChangeListener to the list view's items on the FX thread and record Platform.isFxApplicationThread() for every change, into a CopyOnWriteArrayList, since the listener may run on any thread. Once the expected topics show up, I'll assert that no recorded value is false. The test can still check that the profile's client ID stays unchanged and then stop the service.